The helper that pops two ints from the script stack and forwards them sends them to the wrong receiver, SpriteDrawer.current.apply. The script operation it backs should reach the intended handler, IndexedCache.curveOwner.spawnWithAlpha, so scripts using this opcode have the right effect.

Right now invokeWithStackArgs moves scriptState.intStackPointer back by one scaled step. It then reads the two ints at intStackPointer * 699208815 and the slot after it, and hands them to SpriteDrawer.current.apply, lower slot first. The popping and the argument order are fine. Only the target is wrong: these two values belong to IndexedCache.curveOwner.spawnWithAlpha. So I keep the pointer arithmetic and the order exactly as they are and change only the call target. I also update the doc comment so it names the new receiver.

Other call sites in the wider codebase are being repointed at the same time, so this fits that pattern rather than needing a wrapper. I should still check that spawnWithAlpha takes the same parameter shape as the current call, including any trailing argument, and that curveOwner is set before scripts run. Otherwise a null receiver could slip through. A test should push two ints and check that spawnWithAlpha gets them in stack order and that the stack pointer drops by one step.